The push messaging service no longer builds against the current storage, remote config and notification data classes, which now expose several values as properties instead of getter or save methods. Separately, the badge check in the service compares the remote badge flag with the wrong stored setting, while it writes the new value into a different one. Because of that, notification channels can be deleted and recreated when nothing changed, or left alone when the badge flag did change. The service should build again, and channels should be rebuilt only when the remote badge flag differs from the value stored last time.

In updateNotificationChannels the service reads the remote badge flag and compares it with mAppSettingsStorage.isUpdateRequired(). If they differ, it calls setAdsHidden(isEnabled), deletes the old channels and recreates them. The read and the write go to two different stored values. The write never affects the next comparison, so whether channels get rebuilt depends on an unrelated setting. The comment above the check states the intent: rebuild only when the flag differs from the stored value. The fix is to compare against isAdsHidden(), the same value that setAdsHidden writes. I am not renaming the storage key here. Its name is unclear for what it stores, but changing it would drop values already saved on devices.

The other edits follow the collaborators. RemoteConfigManager probably now exposes showOldArticlePushes and isBadgeEnabled as Kotlin properties. NotificationDataWrapper exposes type and count, and UserStorage exposes isLoggedIn and setNewNotificationsCount in place of saveNewNotificationsCount. I should still check that count has the same meaning as getNotificationsCount, since the count > -1 guard relies on it. The members injector now assigns mAppSettingsStorage, mRemoteConfigManager, mTokenManager and mUserStorage directly. The service fields must keep those names and stay visible to that package. The new PushType.fromString returns null for a missing or unknown type, so the early return on a null type still holds. The legacy Article handler is still created only when the remote config says Show.

A test should set the stored ads-hidden value equal to the remote badge flag and check that no channels are deleted or created. With the two values different, it should check that channels are rebuilt once and the stored value is updated, so a second call does nothing. The Badge count path should still skip saving while the app is in the foreground. The default path should save only for logged-in users, and a count of -1 should never be stored.